Frames whose payload is longer than 0xFF get the wrong two-byte length field, so the device cannot read them. Parsing a response with real MAC and key values also throws instead of returning a result. Both should work for any realistic field contents.

When the size is above 0xFF, the frame builder splits it with division and remainder by 0x64, which is 100 in decimal. That yields a base-100 pair, not the high and low bytes the receiver expects. Shifting right by 8 for the high byte and masking the low byte gives the correct big-endian value. It also matches what the small-size branch already produces, so the two branches now agree. Sizes above 0xFFFF still lose their upper bits, as they do now. A test should check that a size of 0x1234 encodes as 0x12 0x34, and that 0x100 encodes as 0x01 0x00.

In the parser, the code turns the 6-byte blue_mac and the 8-byte private_key into hex strings and parses them with Integer.parseInt. Any hex value longer than 8 digits overflows an int, so real data throws NumberFormatException. Switching to Long.parseLong would not fix it, because an 8-byte key with its top bit set still overflows. The only question asked is whether each field is nonzero. An unsigned BigInteger built from the bytes answers that through signum() without any overflow, and the existing `!= 0` comparisons keep working. Tests should confirm that all-zero fields still leave valid false, and that nonzero fields with the high bit set parse without throwing.